The mic upload contract uses misleading names. The presenter's rename call is named after an upload result, and the picture upload call is named after upload progress, so callers such as the mic name popup read wrong. The names should describe the real actions, renaming a mic and uploading a mic picture, so the code is easier to follow and maintain.

Today the popup renames a mic by calling presenter.onUploadResult with the room id, the room type, the mic id, a name and a code. The name is empty with RESET_REQUEST_CODE when resetting, and the input text with 0 when saving. The presenter hands this to model.uploadFile, and RoomFileApi ends up in LantaRenApi.renameMicrophone. So the call is a rename request, but its name sounds like a callback. The last int is not a result either. It is a request code that is echoed back to view.onUploadDone on success. The picture path has the same flaw: onUploadProgress's int is a request code, not progress, and it is passed back through showProgress.

I am renaming across the contract instead of adding wrapper methods, because wrappers would keep the misleading names alive. The Model and Presenter interfaces, MicSettingPresenter, RoomFileApi, MicPhotoDialog and this popup all change together, and the int parameter becomes requestCode. Behaviour stays the same, including which error codes are handled and what gets dispatched. A test should pin down that a reset sends an empty name with RESET_REQUEST_CODE, and that onUploadDone receives that same code.